The home article feed test covers only the happy path today: listing posts, a successful like or unlike, and a tap on a row opening the post's details with module code 1001. Several behaviours of the feed are not checked. When the backend rejects a like or an unlike, the matching failure toast must show. The comment button must open details with code 4001. Forwarding to a friend must open the friend screen with code 2002 and a callback that later updates the row's forward count. These paths should be covered so that they cannot break without anyone noticing.

The existing feed test opens the main screen logged in, waits for the post list, and exercises like, unlike and a row tap. It asserts the toasts, the backend state and the 1001 module code sent to /InformationModule/InformationDetailsActivity. Nothing checks what happens when the feed's idea of "liked" and the backend's disagree. Nothing checks the comment and forward buttons on each row either.

To produce the failures I set up a mismatch. Before the screen opens, I mark the second post as liked in the stub's post list, so the feed renders it as liked. After the list loads, I flip the stub data so that post 0 is liked only on the backend and post 1 is no longer liked there. Tapping like on row 0 should then give "点赞失败:已点赞", and tapping it on row 1 should give "取消点赞失败:尚未点赞". That drives the real failure handling instead of mocking the presenter. I'm assuming the stub answers from its mutable state at request time, and I should check that in MainEndpoints. Since the click happens on the row, it is probably the row's current bound state that decides whether the request is a like or an unlike. Reaching specific child views needs laid-out view holders, so I measure the list once and add a small helper that lays it out tall enough for the first rows to exist before each lookup.

The comment button should route to the same details activity as a plain tap, but with code 4001, which I check through moduleCodeTo. Forwarding is harder. Tapping layout_forward shows a popup window, and I pick it up with Robolectric's shadow application as the latest popup. Then I click iv_shareto_myfriend inside it. That should navigate to /FriendModule/FriendActivity. In the navigation extras, Key_ModuleCode should be 2002, and Key_JsonStr should carry the EventBus tag HpageArticleListFragment_UpdateItemForwardCountByPostId. That tag is how the friend screen reports back. The JSON is only asserted to contain the tag, because the rest of its layout is not what this test is about.

To close the loop without the friend module, I post 501L on EventBus under that tag myself and idle the main looper. Then row 0's tv_forward_num should read "1". This assumes post 501 is the first row and starts with a forward count of zero in the stub data, which I should confirm. Using the EventBus directly keeps the test within this module.

The test should fix the exact failure toast texts, the 4001 and 2002 codes, the presence of the callback tag, and the forward count updating in place on the right row. I also extend the class doc to list comments (4001) and forwarding to /FriendModule/FriendActivity (2002).